The test comments in SeedWaterJobsTest open with internal job codes ("J63", "J64"). A reader outside the team doesn't know those labels, so they add noise without explaining anything. The comments should describe the behaviour plainly: the user's planted seed, watering it, and the phone-sized scrolling check.

The class Javadoc reads "J63 my planted seed, J64 water it." The comment on plantedSeedOpensAtPhoneSizeAndScrolls starts with "J63 on a phone-sized screen". These codes are probably references in a planning list. They mean nothing in the code itself, and they will go stale if that numbering changes. The rest of each sentence already says what the test covers, so I only need to drop the prefixes and capitalise the first word. Rewording the comments further, or mapping the codes to names, would just make the edit bigger for no gain.

Nothing changes at runtime. The annotations, the @Config qualifiers and the assertions stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged. The wider change touches only SeedWaterJobsTest. I should search the project for other "J" job-code prefixes in comments so the style ends up consistent, but I won't assume where they appear.